The hospital list adapter doesn't compile. It looks up its row views through `R.ViewId`, which is not how the generated resource class exposes view IDs. The hospital picker list needs to build and bind each row's selection mark and nickname again. Other adapters have the same fault and also need fixing.

In `convert`, the adapter pulls the `hospitor_item_img` ImageView and the `hospitor_item_name` TextView through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`. `R.ViewId` is not a standard nested class, so the reference probably fails to resolve and the module won't build. The fix is to point both lookups at `R.id` and leave the binding alone. That binding sets either `yixuan` or `weixuan` depending on `getChecked()` so a recycled row never keeps a stale mark, and then it sets the nickname. I won't add a `ViewId` alias, because every other adapter should use the standard accessor too.

The same bad prefix shows up in `GeneralListAdapter`, `HomeHotNewAdapter`, `ExpertClassListAdapter`, `FapiaoManagerAdapter`, `HelpCenterAdapter`, `IconOrderAdapter` and the `KeyanGoodsAdapter` view holder, so I'll fix them all together. I still need to confirm that each ID exists in its item layout. Clean compilation covers most of it. A row-binding check that a checked bean shows `yixuan` and an unchecked one shows `weixuan` would pin the behaviour.